The map on the POI detail screen is wrong in two places. Every marker is titled "北京" whatever place is shown. The "人来过" line counts the people who favourited the POI, not the people who visited. The marker should carry the POI's own name, and the visitor line should show the real visit count.

Right now the success path in MapActivity sets tv_name to poi.name, then fills tv_favoriteCount with poi.favoriteCount followed by "人来过". A favourite count is not a visit count, so the line misstates what it says. The better figure on the POI is probably videoCount, since each video posted there stands for someone who came. The marker code still hard-codes the title "北京", a leftover from a default city, so tapping any POI marker shows Beijing. LandmarkCityActivity has the same hard-coded title, and it changes alongside this so its marker uses the city name.

For the title I can read tv_name's text, which is already set from poi.name earlier in the same success handling. The alternative is passing the name into the marker code. Reading the view keeps that method's signature unchanged, but it relies on the order: the name must be set before the marker is added. That is worth checking. Markers still pile up on each response, which I leave alone. A test should check that the marker title equals the POI name, and that the count text uses videoCount.